Every server call in the app is picked by a bare number passed to callMethod (3, 25, 4, 28 and so on). Nobody can tell which endpoint a call hits without looking it up, and a wrong digit goes unnoticed. Callers should name the operation they mean instead.

In this fragment, callMethod receives 3 for loading the profile and 25 for loading the profile badges. Each is a literal integer whose meaning lives only in whatever dispatch sits behind Constants. The same pattern runs through the other screens: wallet is 4, FAQ is 19, leaderboard is 28, refer-id is 9 and 10, and so on. The fix is to give each id a named static on Constants and have every call site use the name. The call still passes an int, so the dispatch contract stays unchanged.

The names have to match the old numbers exactly. Profile must stay 3 and badges must stay 25, and the same goes across every file. Otherwise a screen silently calls the wrong endpoint. I keep the existing spellings such as getProfieBadges and leaderBoardDeta rather than renaming them in this pass.

What remains to check is that no raw integer survives in any caller I haven't touched. A test should pin each constant's value to its former literal.